Scanning a QR code that holds a web address on the home scan screen does nothing useful today. The address should open in the app's web page, just as URL news items do, so doctors can follow printed guide links straight from their phone.

The scan screen already decodes frames, and the existing test shows that a plain code such as DLQ-EXAM-0001 ends in a toast reading "扫描结果:" followed by the text. An address probably goes down that same path, so the user only sees the link as text. I want a scanned http or https address to start WebActivity with the address in the "url" extra, the same extra the news list uses for URL items. Non-address results should still show the toast, so the existing toast test must keep passing unchanged.

The test grants the camera permission and opens /home/Scan. It feeds DefaultCameraScan a QR frame holding an address and waits until the scan activity is finishing. It then checks that the next started activity is com.dalriza.main.activity.WebActivity and that its "url" extra is exactly the scanned text. How the scan code decides that a result is an address still needs a look.